The click handler in the sticker picker screen uses the meaningless parameter names `i` and `l`. That makes it harder to see that the returned "abc" extra is an adapter position. I want descriptive names here, matching the cleanup being done in sibling screens, with no change in behavior.

Right now Sticker2Activity's grid click listener receives `(adapterView, view, i, l)`. It puts `i` into a Bundle under "abc", attaches it to the activity's own intent, and returns it with RESULT_OK. The comment nearby already notes that the index only means something against the StickerAdapter order. The names `i` and `l` hide that the value is the clicked position and that the unused long is the row id. The standard AdapterView names, `position` and `id`, say this directly and match the same rename in Sticker1Activity.

This is a pure rename of the parameters, and the single use of `i` becomes `position`. The key "abc", the result code and the intent handling stay as they are, so the caller should see identical results. I am not renaming the key, because the caller reads "abc" and changing it would mean touching the receiving side. No new test is needed beyond checking that a tapped sticker still comes back with the same index.